Saving the game from the options menu while a match is running leaves extra game loops running. Each save adds another loop, so the game speeds up and state is updated several times per tick. After any number of saves during play, exactly one game loop should be running, and a test should guard that.

The save path probably ends by calling pt_ChayGame again while the old loop is still alive. Each call starts a new thread, and every loop only checks the shared gameDangChay, so all of them keep going. In DKSnowBall I will remember the thread that pt_ChayGame started last. A loop also exits when its own thread is no longer that one, so an older loop stops at the end of its current tick. Interrupting old threads would not be enough: an interrupt only skips the updates, and the redraw still runs. Clearing gameDangChay would stop the new loop as well.

To test this I need to count loops, not only wait for them. In the test base class, dungVongLap currently finds loop threads inline (those with DKSnowBall.run on the stack, or empty-stack "Thread-" threads that have started but are not yet in run, excluding the current thread) and joins each one. I will move that search into a static helper that returns the list. dungVongLap will keep joining each thread with the 5000 ms timeout and then call choGiaoDien. The test saves three times while the loop runs. Because old loops end only after a tick, it must wait with choDen until the count reaches one, then assert that it is exactly one.